A blank almanac does nothing when a player uses it. It should record its user's Vampirism faction and level the first time it is used. A vampire's almanac becomes a vampire almanac at their vampire level, and a hunter's becomes a hunter almanac at their hunter level. An almanac that is already written, or a user with no faction, should leave it unchanged. Without this, players cannot fill in an almanac at all.

AlmanacItem today can read a type and a clamped level back from the stack's NBT through getType and getLevel. It does not override item use, so a blank stack never gets written. I will override the right-click handler. In it I take VampirePlayer for the user and check the vampire level first, then the hunter level from getLevel(VReference.HUNTER_FACTION). If either is above zero, I write TYPE_KEY and LEVEL_KEY through Botania's ItemNBTHelper and return SUCCESS. If the stack already has a type, or the player has no faction, I defer to super, which should probably give PASS; that is worth confirming in the test. Vampire taking precedence if both levels were somehow set is a deliberate ordering. Stored levels above 15 will still read back clamped.

The test in CompatItemsTest should pin down several things. A factionless use returns PASS and leaves the stack without a tag. Setting a vampire level of 7 yields SUCCESS, type VAMPIRE and level 7. After the player switches to hunter, the filled almanac stays VAMPIRE and the call returns PASS. A fresh blank stack written by that player displays as "Hunter Almanac" and keeps level 7. That last check relies on the hunter faction carrying the level over; I should verify that it does rather than assume it.